The request code in SelectProductOptionGridView overrides a header method called l() and sets the retry policy by writing straight to a field named u. Both names are unclear. The header override and the retry setting should use the names people know from Volley, so the code is readable and consistent with the other activities.

Right now each CacheStringRequest in this activity is an anonymous subclass. It overrides l() to return a fresh map on every call. That map holds an Authorization entry built from authToken, and because of this the token is read when the headers are asked for, not when the request is built. After the request is queued with RequestQueueFactory.newRequestQueue(...).a(...), a TimeoutRetryPolicy is assigned directly to the field u. Nothing in the code says that l() is the header hook or that u is the retry policy.

I want to override getHeaders() and call setRetryPolicy() instead. That matches Volley's Request API, and it matches what the sibling activities are moving to. The header map and its contents stay exactly as they are.

Two things still need a look. I have to confirm that CacheStringRequest's base class really exposes getHeaders() and setRetryPolicy(), because otherwise the @Override won't compile. I also need to check whether the policy being set after the request is enqueued matters, since the ordering is unchanged here. A test should pin down that the Authorization header picks up the current authToken and that the TimeoutRetryPolicy ends up on the request.